In the medicine list screen, the item-click handler still takes parameters with meaningless names like arg1 and arg2. A reader has to work out which one is the clicked view and which is the list position. Give them descriptive names so the selection logic reads clearly and matches the other list handlers being cleaned up.

Today onItemClick in MedicalActivity finds the medicine_raidobutton CheckBox inside arg1, which is the clicked row view. It then calls setSelect with the box's checked state on medicines.get(arg2), where arg2 is the click position. I am renaming arg1 to view and arg2 to position and changing their two uses to match. The behaviour stays the same. The checkbox is still read after the click toggles it, and the position is still used directly as the index into medicines, with no offset. The comment already says this.

I leave arg0 and arg3 unchanged, since the body never uses them. Similar handlers elsewhere get the position rename, and some of them subtract one from the position. Here I keep the index as it is, because renaming must not change any logic. No new test is needed. An existing selection check on this list should still pass.